Event codes are posted as bare integers such as 10013, 10009 and 100028 across activities, fragments and presenters. This makes it hard to tell which code means what, and easy to mistype one or collide with another. Each posted event should refer to a named, shared code instead.

In NoticeMessageActivity, after the user confirms the read-tips dialog, updateRead marks everything as read and the adapter is refreshed. The activity then posts an EventMessage with the literal 10013 and payload -1 so that unread counts get updated. Other senders do the same with their own literals: 10009, 10010, 10004, 10020, 10019, 100027, 100028, 10000006 and 10000010. Nothing ties a number to its meaning apart from scattered comments. I'll replace each literal with a named constant from com.quatatec.commonbase.event.EventCode, here EVENT_ALL_NOTICE_MESSAGE_READ, and add the import.

Payloads stay exactly as they are. The -1 passed here is unchanged, so receivers keep their behaviour as long as each constant holds the same number as the literal it replaces. That equality is the thing to verify, and a test could pin it down. Subscribers that still compare against raw integers probably need the same replacement, and I still need to find them.